The string helpers in com.evvinia.lib.utility live under the awkward name StringUtils2. Callers across the codebase, including ItemDatabase, import and call that name. The helpers should be reachable under the plain StringUtils name so every caller uses one consistent class name.

ItemDatabase imports com.evvinia.lib.utility.StringUtils2. It uses only resizeArray, in the code that matches a selection's "?" placeholder count against selArgs. When the count is lower it shrinks the array. When the count is higher it resizes into a temporary array and fills the extra slots. The name StringUtils2 is unclear. The utility class is probably being renamed to StringUtils, so every caller has to switch its import and qualified calls. Otherwise the build breaks.

This is a mechanical rename with no change in behavior. I won't add an alias or wrapper class, because that would leave two names for the same helpers. Every other caller has to move together, including the bluetooth ConnectManager, SocketConnection, ConnectTarget, Language, CursorUtils, LocaleUtil and ShelfTextParser. I still need to search for any remaining StringUtils2 references. I also need to check that no different StringUtils, such as Apache's, is imported alongside it. Compiling the project is the main test. Existing query tests with too few and too many selArgs should still pass unchanged.